On the second password-reset screen, requesting a fresh SMS code after the countdown ends does not work properly. The resend call does not pass the image code the user typed, and after a successful resend the password change still relies on the first code's data. A user who waits out the timer and asks for a new code should get one, and that new code should complete the reset.

Right now getCode() calls HttpUtils.Code with MOBILE, CODE and IMG_KEY. CODE is the previous SMS code the server returned, but in the image-code slot it should be the typed image code, imgCode, which travels with IMG_KEY. On success the listener refreshes CODE only. CODEYZM keeps the value from the first step's intent, and the password change sends CODEYZM, so even a resend that succeeds leaves the change tied to the old code. The cause is that the wrong field was passed to the resend and CODEYZM was never refreshed. The fix is to pass imgCode to HttpUtils.Code and to also assign CODEYZM from bean.getData().getCodeyzm() next to CODE. I keep updating CODE because other code may read it, though that still needs a look. I also correct the comments at the intent extras and in the listener so they describe what is actually sent.

The countdown still gates the button, so there is no concurrent request to worry about. The failure path still shows bean.getInfo(). In the test I will let the countdown run past AppData.TIME_CODE and check that the button text returns to "获取验证码". Then I age the stored first code so the server allows a second one, tap the button, and wait for a second sms_codes entry and a new countdown. Finally I type the latest SMS code and assert that the reset finishes.